The Robolectric suite for the CCTV/SDK app has gaps, and one assertion breaks easily. The Leia photo-query test checks for a fixed reply string, "Here is the photo.", so any change to the wording fails it. The reply shown should simply match what the assistant speaks aloud. Two user flows have no end-to-end coverage. One is opening a shared PDF from the shared-files tile and sharing it onward. The other is picking a new profile photo from the gallery, drawing on it and saving. Both should be exercised so regressions in download, hand-off and drawing get caught.

The photo-query test types a question, waits for three children in the chat layout, and then compares the "response" TextView against the literal "Here is the photo.". That literal duplicates whatever the assistant produces, so any rewording of the reply breaks the test even when the behaviour is correct. What matters is that the text shown and the text spoken are the same. ShadowTextToSpeech already gives me the last TextToSpeech instance, and its shadow exposes getLastSpokenText. I'll compare the view text against that. The assertion still fails if the two disagree or if nothing is spoken, but it no longer hard-codes the wording.

For the shared PDF flow I log in as ben, click the view tagged "onclick_shared_file" in the grid, and wait until "Meeting minutes" shows up. I probably need a helper to collect texts from the decor view, plus an until polling loop. HomeJobsTest likely has both, along with reach, root and tapIn, so I'll statically import from there rather than copy them. That needs checking: those helpers must be public static. Then I tap into "AGM 2026 minutes" and wait for ViewPDFActivity with the share button visible. Button labels are probably rendered upper-case, so I look up R.string.share and upper-case it instead of hard-coding English. The test should pin down two things. First, the file really lands in F.SHAREDFILE_FOLDER_PATH as agm-2026-minutes.pdf with a non-zero length. Second, tapping share launches a chooser whose wrapped EXTRA_INTENT has type application/pdf and an EXTRA_STREAM ending in that file name. Unwrapping the chooser matters, because the outer intent carries neither field.

The drawing flow is longer: settings via topImageBtn, the profile photo image, the "change photo" entry in the latest dialog, then ProfilePhotoActivity and the gallery button. Rather than mock a content provider, I take the intent from getNextStartedActivityForResult. I write a small white 40×20 JPEG into the cache dir and feed it back with receiveResult and a file Uri. That keeps the input deterministic. It does depend on the photo code accepting file:// Uris, which I should confirm.

Checking pixels only works if Bitmap compress and decode really run. Legacy graphics mode would give shadow bitmaps with meaningless contents. So this test is annotated with GraphicsMode NATIVE and the other tests keep their current mode.

In DrawPhotoActivity I pick the third child of colorsLL, which I expect to be red; the order needs checking. Then I dispatch DOWN, MOVE and UP events along the vertical middle of drawImg, from a quarter to three quarters of its width. One risk is that drawImg has zero size under Robolectric layout, which would put every point at 0. If that happens I'll need to make sure layout has run, so I should check how reach settles the activity. After tapping the upper-cased "done" string, I assert that the toast equals R.string.saved. I also decode tempconfirmphoto.jpg from F.TEMP_FOLDER_PATH and sample pixel (20,10), the centre of the original image.

JPEG compression and any scaling blur the colours. So instead of checking exact red, I require the red channel to exceed both green and blue by more than 20. That is loose enough to survive artifacts and still distinguishes a red stroke from the white background. If the saved image is rescaled, the centre pixel is no longer at (20,10), so that coordinate assumption needs a look as well.